The Java sources in this module use four-space indentation, which does not match the two-space style wanted across the project. VDetailActivity and the other activities, such as the live, radio and anchor detail screens, should be reformatted to two-space indentation so that the code reads consistently and later diffs do not fill up with whitespace noise. Behaviour must stay exactly the same.

VDetailActivity is small. It has a static start helper that launches the activity with a "liveId" extra, and it overrides setContentView to build a FrameLayout with the id R.id.container. When savedInstanceState is null, onCreate adds a VDetailFragment built from that extra. All of this is indented four spaces per level, and the wrapped builder chain has an eight-space continuation. Sibling activities such as UnionLiveDetailActivity, ZjCityRadioDetailActivity and ZjAnchorDetailActivity are being moved to two spaces at the same time, so this file should match them.

I re-indent only: two spaces per level and a four-space continuation for the chained add(...).commit() call. Statements, annotations and the savedInstanceState guard stay the same. The main risk is brace alignment in the closing block, where the if and the method close next to each other, so I check that nesting is unchanged. Nothing else needs to change, and no behavioural test applies beyond confirming that the code still compiles and the fragment is added only on first creation.